LocaleUtils has two names for reading and writing the language ISO code, and two names for getting the locale tag. The same value is reached through several aliases across callers. Reduce each to a single accessor so the code reads consistently and stays easier to maintain.

Right now LocaleUtils exposes getLanguageIso and getLanguageCode, which both return languageIso. There is one setter, setLanguageIso. There are also languageTag and getLocaleCode, and languageTag just calls getLocaleCode, which builds a Locale from languageIso and the default country and returns its language tag. Callers pick whichever alias they like. The sign-in fragment uses getLanguageIso and setLanguageIso, and the legacy login in UserRepository uses getLocaleCode. AppSession has the same kind of duplication with getCurrentUser, getUser, getClientInfo and setLoginType, and it gets the same cleanup.

I'll keep getLanguageCode and rename the setter to setLanguageCode so the getter and setter match. I'll also keep languageTag and move the Locale construction into it. Its comment will mention Accept-Language so both uses are documented in one place. Behaviour doesn't change, only the names do. Every caller has to move over, including the fragment, UserRepository and SignInTest, while the URL builders already use getLanguageCode and can stay as they are. The existing test assertion on the language code should still pass with "hy" after a language is picked in the dialog.